VideoSizeUtils relies on unclear helper classes from unrelated third-party packages just to build an error message and to release the metadata retriever. It also still uses VideoInfo from a package the other video code has moved away from. It should be self-contained and use the same video model types.

Right now the size estimate throws IllegalArgumentException for an unknown compress level. The message comes from c0_2.b(level, "Invalid CompressLevel:"), which probably just joins the prefix and the level. After reading metadata, the retriever is freed through io.bidmachine.media3.exoplayer.offline.d_2.a. Neither class belongs to this code, and the names do not say what they do. That coupling makes the class hard to read and fragile if those SDKs change. CompressRunnable had the same c0_2 pattern. VideoCompressManager now imports VideoInfo from videomodel, and this file has to follow so it returns the same type.

I'll build the message with plain concatenation, "Invalid CompressLevel:" + level, and call retriever.release() directly. I keep the IOException catch, because release() can declare that exception on newer API levels. The import moves to videomodel.VideoInfo. Tests should check the exact exception message for a bad level. They should also check that a missing required metadata field still yields null, while a missing rotation defaults to 0.